Restoring a backup fails because the check that every archive entry stays inside the target folder cannot read the backup files. Backups are password-protected zips, and the current reader rejects their entries, so valid backups cannot be imported. The check should accept genuine backups and still reject archives whose entries would land outside the folder.

Right now zipEntriesStayInFolder opens the archive with java.util.zip.ZipFile and walks entries() to resolve each name against the canonical base path. It compares each resolved path with the base plus a separator. Every backup is password-protected, and java.util.zip refuses those entries, so the check fails on real backups before any path is compared. I'll open the archive with zip4j's ZipFile instead. That fits, since the password-protected backups are probably already written and extracted elsewhere with zip4j. I'll iterate getFileHeaders() and take each header's getFileName(). The header names can be read without the password, so this check does not need it.

The path comparison stays as it is, including the separator so a sibling like "/a/bc" doesn't pass as "/a/b". zip4j's constructor doesn't fail on a file that isn't a zip the way the old one did, so I'll call isValidZipFile() first and return false when it isn't. I'll add a short comment explaining why zip4j is used. A test should restore an encrypted backup and succeed, and an archive whose entry contains "../" should still be refused.